Several local names in the sign-in plan adapter are misleading or misspelled. The attendance time string is held in a variable called `newpers`, the attendance type in `attendace_type`, and the outgoing sign request parameter in `singParam`. Anyone reading the binding or sign-submission code has to work out what each holds, and the typos invite copy-paste errors. The wanted outcome is descriptive, correctly spelled names that match what each value is. Displayed text, icons, labels and the request sent to the server must stay exactly the same. This is part of a wider naming cleanup across the app.

In `onBindViewHolder`, `SignPlanAdapter` reads `plan.getAttendance_Time()` into a local called `newpers`. It splits it on ":" when there is a colon. If there are at least two parts, it parses the hour. Hours of 12 or less set `isMorning`, and hours of 24 or more cause the local to be rewritten as `hours % 24 + ":" + times[1]`. Later the local goes into `holder.timeView.setText(dayTip + ...)`. Further down, `plan.getAttendance_Type()` is read into `attendace_type` and compared with "1" to decide sign-out styling. In the sign click path, a `SignParam` is built into `singParam`, given the attendance time and the memo, and passed to `param.setJsonData`. None of these names says what the value is, and two are misspellings. That is the whole problem: readability, not behaviour.

My fix is to rename the locals in place. `newpers` becomes `attendanceTime`, `attendace_type` becomes `attendanceType`, and `singParam` becomes `signParam`. I am keeping them as mutable locals rather than, say, splitting the time into a raw value and a display value. The surrounding comments already describe the reassignment, with "25:30" shown as "1:30". The split would be reasonable, but it is a structural change and not the naming pass this is. For the same reason I leave `Integer.valueOf(times[0])`, the `hours <= 12` test and the `hours >= 24` wrap as they are, along with the existing handling of "25:30:00", which keeps only `times[1]`. Renaming must not quietly change any of that.

Since every use sits inside one method scope, I need to catch every reference. That means the colon check, the split, the reassignment in the wrap branch and the final `setText` for the time. It means the single comparison for the type. For the parameter it means the constructor result, `setAttendance_Time`, both `setAttendance_Memo` branches and `setJsonData`. Missing one would fail to compile, so the compiler protects me. I also check that the new names do not shadow a field or another local in the method. `attendanceTime` and `attendanceType` are probably free, but I'll confirm.

The broader cleanup touches other files the same way. There `entity` becomes `pair`, `entCode` becomes `userKey`, and `API_NAME` becomes `url`. A couple of public names also change: `BaseParam.jsonDataNUll` becomes `jsonDataNull`, and `getResponseCode` becomes `getCodeDesc`, so their callers across the project need updating. This adapter only uses `BaseParam` through its constructor, `setJsonData` and `BaseParam.ResponseCode.SIGN`, so it is unaffected by those.

A test should pin down output that stays the same. "25:30" should display as "1:30" with the afternoon icon. "08:00" should display unchanged with the morning icon. Attendance type "1" should take the sign-out styling. The sign request should carry the plan's attendance time and a memo of "" when the note is empty.